The mixin that gives the framebuffer a combined depth/stencil texture passes raw integers to every GL call: texture target, filter and wrap parameters, internal format, pixel format and type, and the framebuffer attachment point. Nobody can tell from reading it whether it really sets up a 24-bit depth / 8-bit stencil texture attached as a depth-stencil attachment, and a wrong number would be easy to miss in review. Please make these calls readable and self-documenting with the named OpenGL constants. Behaviour must stay exactly the same.

Right now the mixin creates a texture id, binds it, and calls GlStateManager._texParameter with 3553, 10241/10240/10242/10243 and values 9729 and 33071. It then calls _texImage2D with 3553, 35056, 34041 and 34042, sized by field_1482 and field_1481. In the second injection, which runs just before checkFramebufferStatus inside initFbo, it attaches the texture with _glFramebufferTexture2D(36160, 33306, 3553, …). None of these numbers say what they mean, and the comments and names like forkrender$depthStencilAttachment are the only hints that this is depth/stencil storage.

Mapped to names, the values are: GL_TEXTURE_2D as the target; MIN/MAG filter set to GL_LINEAR; WRAP_S/T set to GL_CLAMP_TO_EDGE; internal format GL_DEPTH24_STENCIL8 with format GL_DEPTH_STENCIL and type GL_UNSIGNED_INT_24_8; and GL_FRAMEBUFFER with GL_DEPTH_STENCIL_ATTACHMENT. GL11 is already imported, so the core names come from there. CLAMP_TO_EDGE lives in GL12, and the depth-stencil format, type and attachment are in GL30, so I need to import both. I'll use the LWJGL constant classes rather than write local named constants. The constants are compile-time ints, so they inline to the same values and the bytecode arguments don't change. They also match what the rest of the LWJGL-based code uses.

I'll keep GlStateManager as the entry point instead of calling GL11/GL30 methods directly. That way the state manager's cached texture binding and any render-thread checks still apply. The call order stays as it is, and so do the injection point and the null data pointer. The long _texImage2D and _glFramebufferTexture2D calls get wrapped onto continuation lines to stay readable. The field_1482/field_1481 names are unclear, but I'm leaving them alone since this change is only about the constants.

There's no behaviour to test, because the change is purely symbolic. The useful check is to build, then open a world with a framebuffer that uses stencil and confirm that checkFramebufferStatus doesn't complain. Anything relying on the stencil, like the clear with the stencil bit added, should render as before. A GL debug capture should show identical parameters for the texture and the attachment.